The govern module is full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView). These casts are redundant and lint flags them as warnings. Clean them out across the module's activities and custom views so the code is shorter and the warning noise goes away.

In initView, GovernQuestionListActivity casts each lookup to its field type: askButton to ImageView, refreshLayout to RefreshLayout, recyclerView to RecyclerView. The same pattern shows up in the comment lists, the institution and person detail screens, the update screen, and the FoldView and TitleToolbar widgets. Those last two call view.findViewById on an inflated View. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing.

I will just drop the casts and assign directly. The generic API is already used elsewhere, for example for topView and bottomLine, so this should compile. This holds as long as the compile SDK or support library provides the generic version, which I should confirm. Behavior does not change. A wrong view type at an ID still throws ClassCastException at runtime, only at the assignment instead of at the cast. No new tests are needed; a build and a quick launch of these screens is enough.